The alarm screen test covers the ringtone starting, looping and still playing after a few seconds, but it says nothing about what happens if the user leaves with the back button instead of tapping Stop. The sound has to end on that path too, so the player should be fully released once the screen finishes and is torn down. That case needs a test.

Today the alarm() helper opens AfterNotificationActivity through openStarted and keeps only the activity it returns. The test checks that exactly one MediaPlayer was created, that it loops, and that after idling the main looper for five seconds the player is still STARTED. Because the controller is discarded, the test cannot drive the rest of the lifecycle. So there is no way to check that pressing back ends playback rather than leaving the ringtone running after the screen is gone.

I'll keep the ActivityController in a field, set it in alarm(), and take screen from controller.get(). At the end of the looping test I'll call screen.onBackPressed() and assert isFinishing(). Robolectric won't tear the activity down by itself, so I then run controller.pause().stop().destroy() and assert that the ShadowMediaPlayer state is END, which means the player was released and not just paused. Asserting isFinishing first shows that back actually closes the screen. The END check pins down the release itself. Whether the activity's own teardown already releases the player still needs a look. If it doesn't, this test will catch that.